Every app-level Robolectric test class repeats the same setup: a runner annotation, an App field, a before-method that starts the app against the stub servers and an after-method that stops it. The settings test also folds sign-in and navigation into that method. I want the start/stop lifecycle defined once and shared, so each test class holds only its own setup and cannot drift from the rest.

Right now SettingsTest carries its own @RunWith(RobolectricTestRunner.class), a private mApp, a start() that calls App.start() and then signs in as "alice", opens the profile from the drawer, picks action_settings and waits for SettingsMainFragment, plus a stop() that calls mApp.stop(). LinksTest, EventsTest, MainActivityTest, VideosTest and the others hold the same start/stop pair. I am moving that into one abstract base class carrying the runner annotation, a protected mApp, and @Before/@After methods, and each test extends it. JUnit 4 runs a superclass @Before before the subclass one and a superclass @After after the subclass one, so mApp is always started before any class-specific setup and stopped last.

That leaves SettingsTest with only its sign-in and navigation. I rename its @Before to openSettings so it says what it does and does not reuse a lifecycle method name; a subclass method with the same name as the base's @Before would override it and the app would never start. @GraphicsMode stays on SettingsTest, and imports for After, RunWith and the runner go away. A run of the existing settings tests should still reach the settings screen signed in as alice and leave nothing running afterwards.